The core ktx number helpers keep a separate string-returning multiply variant next to `multiply`, which duplicates the same arithmetic. The satoshi amount formatting should use the one shared multiply helper. Its output must not change: 0.00012345 BTC still reads "12345", with optional formatting.

Right now `formatBtcAmount` calls `value.multiplyToString(SATOSHI_SCALE, 0)` on a nullable Double. It gets a raw string, then runs `formatNumber()` on it only when `needFormat == true`. Null or false returns it as is. The code treats `raw` as a String in both branches. So the call to `multiply(SATOSHI_SCALE, 0)` has to resolve to an overload that takes a scale and returns a String. I'm reworking the ktx helpers so that `multiply` covers this case and the separate variant goes away. This file then drops the `multiplyToString` import and keeps `multiply` and `divide`.

The risk is a quiet behaviour change in the merged helper. I still need to check what it does with a null receiver and how it rounds at scale 0, because the old variant may have handled those differently. Any other callers of the old name need updating too. A test should pin several cases. 0.00012345 must give "12345". `needFormat` true must apply `formatNumber`, and null or false must return the raw string. A null value must give the same result as before.